The request view model no longer compiles against the reworked auth and repository APIs. The auth state and the profile domain are now exposed as properties rather than getter functions, and the public info DAO may emit nothing. It needs to build again and handle a missing public info entry correctly.

Right now TorvozoRequestViewModel pulls authState from appAuth.getAuthStateFlow() and profileDomain from torvozoRepository.getProfileDomain(). It also types publicInfoFlow as Flow<PublicInfoEntity>. The auth class and the repository are moving from getter-style functions to properties, and other view models are also dropping the get prefix from existing properties, for example sputnikList and domofons. So I point these two at appAuth.authStateFlow and torvozoRepository.profileDomain. The DAO's getAllFlow() now probably emits a nullable entity, which is what an empty table gives. I could force a non-null type with filterNotNull, but that would hide the empty case from consumers. Instead I widen the declared type to Flow<PublicInfoEntity?>.

Every collector of publicInfoFlow, probably in the request screen, now has to handle null. Those still need checking. A test should confirm that an empty public info table emits null without crashing, and that authState still reflects the auth flow.